The list on the "my" page is drawn as a plain column of rows, and each row is identified only by its position. When an entry is inserted into the list, every row after it shifts identity. Recently viewed and starred dramas should instead show as card grids, with loading, empty and error states. Tapping a card should open that drama's detail screen.

Today MultiScopeLambda switches on `mode`. Mode 1 is the WebView factory: it returns the WebView held in WebViewModel, creating it with the bridge on first use. The fallback branch fills a LazyListScope from a List and a Context. It uses `key = null`, a content type from IndexedItemLambda with `ListContentType.contextColumn`, and one ItemContent row per index. Its own comment admits the problem: a null key ties identity to position, so an insertion moves state onto the wrong rows. The watch list and star list are getting dedicated composables built on LazyVerticalGrid. So rather than patching the key inside this shared multi-purpose lambda, I drop the list branch entirely. That makes the WebView factory the `else` case, and the `ListContentType` import and the mode-2 doc paragraph go with it.

The risk is any caller that still builds MultiScopeLambda with the list mode. It would now fall into the WebView branch and fail on the `as WebViewModel` cast. So I need to find those callers and move them to the new screens. I also need to check whether IndexedItemLambda, ItemContent, `ListContentType.contextColumn` and the LazyListScope import are still used anywhere. A test should pin down that the factory mode still returns and caches `model.webView`, and that no remaining call site passes a list.